Nothing in the REST tests covers exporting a CU for year 2021 with the 2021 model. Up to that model, the export's pre-checks and the generated file should be based on the 2021 certification records, not the newer ones. A provisional export should also ask the user to confirm. Without a test, a change that sends 2021 exports to the wrong certification tables, or drops the provisional prompt, could go unnoticed. I want an end-to-end test that locks in both behaviours through the curecb endpoints.

The test class already drives the CU resources over HTTP with the `client` helper and builds fixtures with helpers like `ente`, `cu770` and `stored`. What is missing is a check that the curecb validation and export for model year 2021 read from the 2021 entities, `GpxDACCua2021` and `GpxDACCub2021`. I only add a test here. I am describing behaviour the export code should already have, and any gap the test exposes would need a look in that code.

For fixtures, I create one ente and a CU770 for 2021. I add one persona with two `GpxDACCua2021` records carrying the same fiscal code, each with a `GpxDACCub2021`. The duplicate fiscal code is deliberate. If validation reads the 2021 tables, it must report the duplicate. The test asserts the `certDuplUnformatted numCert=1, strCfs=VRDLCU75B02L219K` text. If validation read some other set of tables, that message could not appear. The params set `annoModello` 2021 and `flgProvvisorio` true, so the same response must also contain the `sureToProvv` question.

Next I call `curecb/esporta` with the same params and take the returned document pkid. I read the content back through `RepBLGRepository` as ISO-8859-1. The file should start with a `B|` record and end with `Z|2\r\n`. The trailing figure most likely reflects the two certifications. This ties the file contents to the 2021 rows rather than just checking that some document was produced.